The ranking list view and the other feed screens call the pull-to-refresh layout and the support annotation library through short, unclear names: `@aa`, `BGARefreshLayout.a_2`, `refreshlayout.c_2`, and the layout methods `a()`, `b()`, `c()` and `d()`. The code only makes sense to someone who already knows what each letter means. These calls should go through the libraries' real, descriptive APIs so a reader can see what each line does. Behaviour must stay the same: refresh starts and stops, load-more starts and stops, the header view holder is set up, and the view is wired as the layout's listener.

Today ConcernRankView marks its host parameter with `@aa` and implements `BGARefreshLayout.a_2`. In the bind step it builds a `cn.bingoogolapple.refreshlayout.c_2` with the activity and `true`, then hands it to `mRefreshContainer.a(...)`. Its `setRefreshing` and `setLoadingMore` toggle the layout through `a()`/`b()` and `c()`/`d()`. The class comment says this view is the listener for pull-down and load-more, and the public API of that refresh library uses `BGARefreshLayoutDelegate`, `BGANormalRefreshViewHolder`, `setRefreshViewHolder`, `beginRefreshing`/`endRefreshing` and `beginLoadingMore`/`endLoadingMore`. So I can tie each letter to its meaning from how it is used. `@aa` on a host that may be absent is `@Nullable`.

I am renaming at the call sites rather than wrapping the layout in a helper. The same pattern appears in SchoolFeedContract, DynamicMainContract and SchoolFollowMemberComponent, so those files get the same treatment in this change. In those files the RxJava chains also move to `observeOn`, `subscribeOn` and `subscribe` with `Subscriber`, with the same thread choices as before. A shared wrapper would only add another layer of names. The pairing matters. Refreshing true must map to begin and false to end, and the same goes for loading more. Swapping them would leave a spinner stuck. The view holder keeps the same constructor arguments, `host.getActivity()` and `true`.

The delegate registration `mRefreshContainer.a(this)` and the a/b callback methods it refers to stay as they are in this file. That call needs a separate look, since it is probably the delegate setter and the callbacks are probably the delegate's refresh and load-more methods. After this change these classes must compile against the library's named API. A check should confirm that `setRefreshing(true/false)` and `setLoadingMore(true/false)` drive the layout's begin and end methods in the right order, and that the view holder is installed before any refresh starts.